The contact backup transaction, which handles import (case with the -1012 error) and export (case 1017), no longer builds against the reworked shared APIs. The contact record operations it uses (batched save by account pair, fetching all records for an account pair, reloading tasks) are now reached through AccountManager instead of ContactManager. The vCard codec's parse and write entry points have new names. Error reporting from async transactions now goes through the progress notification. The transaction should compile again and keep exactly the same import and export behaviour and error codes, matching the sibling transactions already moved over.

Today the transaction reads a contacts file from filePath. If the file is missing it reports -1012 and returns. A .csv file is parsed into a contact array, and a .vcf file is read whole into a string and run through VCardCodec. Either way, contacts are collected into a vector and flushed to the store in batches once the vector holds 150 or more, and whatever is left over is flushed at the end. Each flush goes to getRecordsByPair with the default sync account and account type from AppConfig. Afterwards it calls reloadTasks and reports progress with the count. Any exception during import is logged, still triggers reloadTasks, and reports -1012. Export (1017) fetches all records for the default account pair, writes them as CSV or as a vCard string, and reports -1013 on failure.

The problem is that every call into the shared layers uses names that are changing around it. The record store access that this class reaches through ContactManager.getInstance() is now exposed on AccountManager. The sync transaction already goes through AccountManager.getInstance() for its account state. VCardCodec's parsing entry point is now parseContacts, which ContactSyncTransaction2 also uses in place of decode. The vCard writer is now toVcard. The async transaction base no longer has a separate error callback: OtherAppTransaction already reports its -1015 through notifyProgress with the code first, then timeout and serial.

I could keep a thin ContactManager shim that forwards to AccountManager, or leave a notifyError wrapper in the base class. Either would only spread the rename over more places and leave two names for one operation. Every sibling transaction is switching outright, so I am doing the same here. I will swap the import for AccountManager, keep Contact and the other model imports, and change each call site directly. Nothing else in the control flow needs to move.

The behaviour I must preserve is the boundary logic. The 150 threshold is checked with >= after each add. The leftover flush only runs when the vector is non-empty. reloadTasks runs on both the success path and the exception path. The success report still passes timeout, serial and length in that order, while the error reports now pass the code first. I still need to look at how notifyProgress tells a failure code apart from a normal progress report, since these two shapes now share one name. The missing-file case returns before reloadTasks, and that stays so. On export, an empty or null record array skips writing, and I am leaving that path untouched.

Beyond this class, everything else that called ContactManager's record methods, VCardCodec.parseVCards, writeVCards, decode or parse, notifyError, or sendRequest has to move together. ContactRecoverTransaction's file import is one such caller. Any lingering caller will fail to build, so the compiler is a good checklist, but I also need to confirm the new methods keep the same argument order and return types. In particular, parseContacts should return a Vector of Contact, and toVcard should return a String.

A test should import a .vcf and a .csv with more than 150 contacts. It should check that getRecordsByPair receives full batches, then one remainder, with the default account and type. A missing file should yield -1012 with no store calls. A thrown exception during import should still reload tasks and report -1012. Export to .vcf should write exactly what toVcard returns, and a forced failure there should report -1013.